The icon classes in jp.lanlanex.graphics.icon are being renamed, and the button classes that use them need to follow. IconButton still declares its four state icons and builds them through the old nine-patch icon type. SimpleButton and SimpleTabButton still refer to the old border-image icon type. Once the old names are gone, these buttons will not compile. Every button should use the renamed icon types. Construction arguments and rendering stay exactly as they are now, so buttons look and size the same as before.

IconButton has four fields: normalIcon, pressedIcon, hoverIcon and disabledIcon. All are typed as NinePatchIcon. In initialize() each one is built with NinePatchIcon.create(this, image, horizontalGap, verticalGap) before computeWidth() sizes the button. The icon package is moving the class behind that type to a new name, InsetImageIcon, which keeps the same static create signature. IconButton therefore needs to change only its import, its field types and its factory calls.

I considered keeping the old class as a deprecated subclass or alias so this file could stay untouched. That would leave two names for one concept in the package, and the sibling buttons are being moved in the same sweep. SimpleButton and SimpleTabButton go from BorderImageIcon to SlicedImageIcon in the same way, so a direct rename is cleaner. I keep the fields as the concrete type rather than widening them to Icon. The width computation likely depends on the concrete type's gaps or insets, though I still need to check what computeWidth() actually reads. The arguments stay this, the image and the two gaps, in the same order.

Beyond these three buttons, I still need to search the project for any remaining uses of NinePatchIcon or BorderImageIcon, including reflection or resource-based lookups, so nothing is left dangling. A test should build an IconButton with known images and gaps and check that its preferred size matches the earlier value. It should also check that the normal, pressed, hover and disabled states each paint their own image, showing the renamed type behaves identically.